On Android 10 (SDK 29), a key that needs user authentication only gets the 15-minute validity window for some combinations of the biometric and device-credential options. It should get the same window every time, as the older SDK branches describe, so unlocking behaves the same whichever options are chosen.

In the SDK 29 branch, the code rebuilds `authTypes`: it clears it when `biometric` is false and ORs in `KeyProperties.AUTH_DEVICE_CREDENTIAL` when `deviceCredential` is true. It then calls `setUserAuthenticationValidityDurationSeconds(900)` only if `authTypes > 0`. But authenticator types can only be handed to the builder from SDK 30, which is what the `g.n(builder, authTypes)` call in the branch above does; that name is unclear. On 29 the computed value therefore only gates the duration call. When that gate fails, the key is probably left needing authentication with no validity window, which is not the time-limited unlock described for the P branch. I will drop the computation and set 900 seconds unconditionally in this branch, as the P branch's comment describes for earlier SDKs.

Before I do, I need to check that this branch is only reached when authentication is actually wanted. I also need to check that nothing after the branch reads `authTypes` expecting the SDK 29 adjustments. A test should build keys on SDK 29 for every combination of `biometric` and `deviceCredential` and assert that the builder always gets a 900-second duration, with the SDK 30 path left as it is.